When a login returns several accounts, the app shows "Login Success" and launches MultiUserActivity with a cleared task once for every account it saves. Users see repeated toasts and activity restarts. The toast and navigation should happen only once, after all accounts are saved, and should not happen if saving fails partway.

In InfaRunOnUI's run, the loop that saves each account increments i on success and then immediately shows the toast and starts MultiUserActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. For N accounts that means N toasts and N task-clearing launches, each one wiping out the one before it. On the first failure the catch block ends the loop with a return, but by then some launches have already happened.

I want to move the toast and intent out of the loop so they run after it completes. Because the catch returns on failure, the navigation code is only reached when every save succeeded, and I don't need a separate success flag. Accounts saved before a failure still stay saved. I'm keeping the existing flags and updating the comment. A test should check that one successful multi-account login starts MultiUserActivity exactly once, and that a failure on any account starts nothing. The showLoginFailed branch is not affected.